When writing a diary, if I add a photo and then choose to delete it, the preview resets but the diary is still published with that photo attached. A removed photo should never be uploaded, so the published diary has no image. When the camera can't be opened, nothing happens, which leaves users confused; they should see a short message saying the camera could not be started. Picking or shooting a photo should also behave cleanly: no duplicate gallery entries, and no treating the picture as attached before cropping has finished.

In the photo dialog, the delete choice resets `pic_iv` to the placeholder drawable and sets `haspic` to false, but leaves `headimg` holding the old picture. Publishing probably reads `headimg` to decide what to upload, so the deleted photo still goes out. The smallest fix is to clear `headimg` in that branch, next to `haspic = false`. Then the image field and the flag agree, and I don't have to change every place that reads `headimg`. The two camera-launch catch blocks are empty, so a failed `startActivityForResult` does nothing visible. I'll show "无法启动相机" through `Util.unConfirmMsg` in both.

In `onActivityResult`, the `SELECT_PICTURE` and `TAKE_PICTURE` branches start the crop activity and then fall through. Only requests that are none of the three hit the `return` in the final `else if`, so these two run on into the code meant for `CROP_PICTURE`. That code ends by setting `haspic = true` before any crop result exists, and any failure there is probably swallowed by the empty outer catch. Both branches should `return` right after calling `startPhotoZoom`. The camera branch also calls `MediaStore.Images.Media.insertImage` twice on camera.png, once for `uriorg` and once more for the crop call, so every shot is saved to the gallery twice. I'll pass `uriorg` instead. The outer catch will print the stack trace rather than stay silent.

A test should open the publish screen, take a photo and crop it, then choose delete from the photo dialog. It should enter some text, publish, wait for the activity to finish, and check that the stored diary's `url` is the empty string.